When a user deletes an account in the account assistant popup, the saved account list can pick up entries with start mode 11, which should never be persisted. The deletion event also carries the wrong account. Deleting should save only real user accounts and report the account actually removed.

In the delete handler, after the official entry at index 0 is removed, the code passes `baseQuickAdapter.getData()` straight to `AccountAssistantUtil.setGameAccountInfos`. That persists whatever the adapter holds, including items whose `getStartmode()` is 11. Those are probably display-only entries injected into the list and should not be written back. I'll build a fresh list of `GameAccountInfo` from the adapter data, skip start mode 11, and save that. I'm not mutating the adapter itself because `refreshData()` rebuilds the view right after. Filtering at save time keeps the displayed list as it is.

The event post has a second bug. It uses `mAdapter.getItem(position)` after the item has already been removed, so it gets the next row, or null at the end of the list. I'll post the captured `gameAccountInfo` instead, which is the account that was deleted. A test should check two things: after deletion, the stored list contains no start-mode-11 entries, and the posted `AccountAssistantHandleEvent` holds the deleted account, including when the last row is deleted.